Some dialog calls on the Flutter method channel never send a reply back to Dart. When a dialog is shown, or the json list is missing or empty, the awaiting Future never completes. Every call should complete, so Dart code awaiting these calls can continue.

In onMethodCall, the first case visible here and the case that reads the "json" argument both do their work and then break. The json case also returns early when argJson is null or empty. On none of these paths is anything reported to the MethodChannel.Result. Flutter's channel expects exactly one reply for each invocation. Without one, the Dart side waits forever, which probably leaks the pending reply and leaves awaits hanging.

The fix is to call result.success(null) on every exit of these branches. That covers the early return for an empty or null list and the path just before each break. It also covers the case where getActivityReference() or its referent is null. The dialog does not show then, but the call should still complete, and without an error. I will not use result.error here, because an empty list is documented as "shows no dialog", which is normal behaviour. I still need to check that showConfirmDialog and showDeleteTaskDialog already reply exactly once, and that no path now replies twice. A test should check that each of these methods completes with null. It should cover the empty list, the null list, and the case with no activity.